The gift card payment sheet shows the month picker but gives no way to go on and pay. Nothing happens with the gift card order either, because the sheet ignores order updates: no progress appears and no checkout opens. Also, "Buy Gift" on the gift cards screen opens the payment sheet even for signed-out users. The sheet needs a "Proceed to Payment" button that orders the gift card for the number of months chosen, then shows the order's progress and opens its checkout. Signed-out users who tap "Buy Gift" should be sent to login.

Right now `GiftCardPaymentDialog` composes only `GiftCardPaymentContent(monthsCount)`. The count is held in a `remember`ed `mutableIntStateOf(1)`, so it starts again at 1 each time the view is recreated. In `onViewCreated`, the observer on `viewModel.order.asLiveData()` has an empty body, so any order result is dropped. On the purchase screen, the `ColorCard` click calls `PurchaseSubscriptionFragment.showPurchaseSheet` directly and never checks whether the user is signed in.

In the sheet, I'll wrap the content in a `Column` and add a `Button` beneath it. Its click builds a `UiActionLambda` from the dialog, kind 12 and the `monthsCount` state. The project's action helpers seem to pick their behaviour by an integer kind, though the name of this one is unclear. I pass the state object rather than its value, so the action reads the count at the moment of the tap and not when the button was composed. The button's content comes from `GiftCardComposables.ProceedToPaymentButtonLambda`, which must exist with the right composable signature. The observer becomes `SwitchingCallback(26, this)`, still tied to `viewLifecycleOwner`. I still need to confirm that kind 12 and kind 26 map to "order the gift card" and "show progress and open checkout" in those dispatchers. I'd use these shared helpers instead of an inline lambda because that keeps the sheet in line with how other screens wire their actions.

On the purchase screen, the click becomes `LoginActionHandler(navController, product, fragmentManager, 9)()`. Kind 9 should open the payment sheet when signed in and login otherwise. Tests should check three things: tapping Proceed after setting N months orders exactly N months; an order emission shows progress and opens checkout; and a signed-out "Buy Gift" tap goes to login rather than the sheet.